When the About screen's update check finds a newer version, it announces it on a different event channel from the one the Mine screen listens to. The Mine screen therefore never hears about it, and its "new version" marker does not appear until its own check runs. The About screen should publish the new-version details so that the Mine screen's existing listener picks them up. Separately, the About screen's download messages (started, failed, completed) use the older toast helpers. They should use the standard message calls that other screens are moving to, so that all screens show messages the same way.

In AboutActivity, the VersionChecker callback `showUpdate` shows the new version locally and then calls `EventBus.getInstance().with("refresh_new_version_desc").post(desc)`. MineFragment subscribes to that same key in `onCreate`, but through `LiveDataBus.getInstance().with("refresh_new_version_desc", NewVersionDesc.class).observe(...)`, and calls `showNewVersionFlag` for any non-null value. The two buses share a key string and nothing else, so the post from About never reaches the fragment. The fix is to post on the bus the fragment observes, using `postValue`. I could instead switch the fragment to EventBus, but the fragment is already on LiveDataBus and its observer is tied to its lifecycle. Moving the sender is the smaller change, and it probably lets the old EventBus usage here go away.

I choose `postValue` over `setValue` because I can't be sure the checker's callback runs on the main thread, and `postValue` accepts any thread. LiveData holds the latest value. If MineFragment is in the back stack while About is open, it should receive the value when it becomes active again. The cost is that `postValue` coalesces posts, so a quick second post replaces the first. That is fine, since only the newest version description matters. The fragment already ignores null.

The download callbacks call `showInfoToast` and `showErrorToast` with resource ids. The message API is moving toward the MessageBox style, where `showInfoRes` takes an id and `showError` takes text, as ErrorHandler is doing. So begin-downloading and download-completed go through `showInfoRes`, and both failure paths, the `c` callback and the package-mismatch branch, go through `showError(getString(...))`. In DefaultMessageBox, `showInfoRes` uses a long toast and `showError` drops empty text. I still need to check that BaseActivity exposes these methods. A test should confirm that a positive update check from About makes the Mine flag appear. It should also cover that a failed download or mismatched package shows the error and restores the retry button, and that a completed download shows the info message with the progress at "100%".